Nothing in the repository tests checks that ticking a task in a program's day list and then unticking it works. A program such as the Water one can be accepted and its first-day task logged, but no test shows that the mark is stored under that day and under the task's own id, which is how the task list reads it back. No test shows that unmarking clears it either. A regression here would show up as tasks that never appear done or never clear. I want a test that pins down this round trip.

The test class builds a `ChallengesRepository` with a `ProgramRepository` constructed inline as a constructor argument, so the test cannot reach that program repository afterwards. Its `accept` helper takes a challenge id and group id and looks the challenge up through `ChallengeRegistry().findGroup`. Then it runs `acceptChallenge` on an IO coroutine while idling the main looper, because Firestore listeners post to the main thread. Programs come from `ProgramsFactory().getPrograms()`, not from the registry groups, so the helper cannot accept a program as it stands.

I'll lift the `ProgramRepository` into its own `programs` field and pass it to `ChallengesRepository`. The test can then call `getProgram` and `logProgram` on the same instance the challenges repository uses. I'll split `accept` into two. One takes a `Challenge` and does the coroutine and looper work. The existing id/group form stays and just looks the challenge up and delegates to it, so the current tests keep calling it unchanged. That means importing `app.challenge.model.Challenge`. I'd rather do this than build a second repository or copy the looper loop into the new test, because one helper keeps the threading workaround in a single place.

In the test, I'll first call `timeline.getTimelineDaySafe` for the current time. Logging a task probably needs a timeline day to exist, and I'd rather not depend on some other step creating it. After accepting the Water program, I'll read the active challenge from the DAO and take `itemsByDay[0][0]` from `getProgram(run)` as the first day's first task.

The assertions: `logProgram(task, true, 0)` returns "Water", the program's id. After marking, `groupMarksByDay()` has a 0L entry whose marks map to exactly `listOf(task.challengeId)`. This is the key point, that the mark is keyed by the task's id and not the program's, since the task list looks marks up that way. After `logProgram(task, false, 0)`, `groupMarksByDay()` is empty again, with no leftover empty day entry. I reload the program from the repository each time rather than reusing one object, so the checks read stored state and not something cached in memory.